On the withdraw screen, an amount field holding only "." passes the empty-amount check and goes on as if it were a real number. A network failure during the withdraw request also gives the user no feedback at all. The lone "." should get the same "数量不能为空" toast as an empty field, and a failed request should show the usual network-error toast.

Today WithdrawActivity rejects the amount only when TextUtils.isEmpty(amount) is true. A field holding just "." is non-empty, so it slips through to whatever parses or submits it next, which probably misbehaves. I could parse the number and catch the failure, but the real gap is this one degenerate input, and treating it as empty keeps the existing toast. So I add a check for ".".equals(amount). Other malformed strings such as "1." are left alone here and probably need a separate look. In the request callback, onError is empty, and the comment above the result handling says plainly that network errors are silently ignored.

I call ToastUtil.showErrorNet(mContext) in onError and update that comment to match. WalletTransferActivity gets the same amount check and error toast, so the two screens stay consistent. A test should confirm that "." produces the empty-amount toast and no request is sent, that an empty field still does the same, and that a simulated network error shows the network toast.